The related-stories screen can crash in three situations. The first is when a fetch for the lead story comes back empty and no story was loaded earlier. The second is when the embedded feed is attached after the host has saved its state. The third is when the header is tapped before the list's layout manager exists. Each case should be handled without crashing: skip the header update when there is no story, attach the feed anyway, and still log the analytics event.

The fetch callback sets `buzz` only when the result list is non-empty, and then always calls `hideNewStories`. That method's own comment admits the gap: it dereferences `buzz` at once (`buzz.isVideo()`), so an empty result with no earlier story throws. The fix is to return from the callback when `buzz` is still null after the assignment attempt. If a story already exists, an empty result keeps the previous one and the header is still refreshed. I'll reword the precondition comment so it says callers guarantee non-null. I won't make `hideNewStories` null-tolerant, because both callers should own that guard.

The child `HomeFeedFragment` is added with `transaction.commit()`. That throws if the transaction runs after `onSaveInstanceState`, which probably happens when the add is triggered by an asynchronous callback. I'll switch to `commitAllowingStateLoss`. Losing this transaction on process death is acceptable, because the feed is rebuilt when the view is recreated. The existing warning still applies: calling this twice stacks two feeds, and I'm not changing that here.

In the header-click path, `layoutManager.findLastVisibleItemPosition()` is called without checking the layout manager, while `recyclerView` is used directly just before it. I'll fall back to `RecyclerView.NO_POSITION` when the layout manager is null, so the analytics event still fires with a sentinel value. That needs the `RecyclerView` import. Tests should cover three things. An empty fetch with a null `buzz` must not crash and must leave the header untouched. An empty fetch with an existing `buzz` must still refresh it. A header click with a null layout manager must log the no-position value.